The restart lambda for the EPG item card does not match the composable it replays. Its stored callbacks are typed with the project's own Action0/Action1 interfaces, while drawCleanEpgItem takes Kotlin's Function0/Function1. It also calls the function without the trailing default-parameter mask. As a result, recomposing this card either fails to build or hands the callbacks over with the wrong types. The replayed call needs to pass the same argument types and count as a normal call, so the card recomposes reliably.

DownloadCardComposable is the Function2 that Compose keeps so it can restart PlayerComposables.drawCleanEpgItem. It holds the channel, the EPG entry, two booleans, a FocusRequester, three callbacks, a Modifier and the changed mask. Its invoke replays the call with updateChangedFlags(changed | 1). The callbacks are stored as Action0 and Action1, and the call ends at changedFlags. Both parts probably disagree with the real signature of drawCleanEpgItem. A composable with default parameters takes a trailing int default mask after the changed int, and lambda parameters arrive as kotlin.jvm.functions types.

The fix is to retype the fields and the constructor parameters to Function0 and Function1 and add the two imports. Then the replay passes 0 as the default mask. Zero is right here because every argument is captured explicitly, so no defaults should be recomputed.

I prefer this over wrapping or adapting Action0/Action1 at the call site. The values the caller captures are probably already Kotlin function objects, so retyping removes a conversion instead of adding one. Whatever constructs this class still needs a look to make sure it passes Function types.

A test should compose drawCleanEpgItem, force a recomposition through the restart scope, and check three things: the same callbacks are invoked, the item renders with the captured state and modifier, and the non-default values are not reset.